The start test never checks what the record store holds after a fresh install. Other tests, such as the editor's slot list and delete, depend on the default high-score table, slot names and settings flag. The startup test should check that first layout so a regression there fails early.

Today the StartTest startup case checks only the menu state: music off, no player, and the first menu item. It says nothing about what the game writes to the record store on first launch. The new editor test reads record 8 as a slot name and expects untouched slots to read "Null", so a wrong default layout would show up there with a confusing failure far from its cause. I want the layout pinned down at the point where it is created.

I read each record through getRecordInt and getRecordString. The test should check these ranges:
- Records 1–7 hold the seven default scores, 42000 down to 10000.
- Records 22–28 match highScoreTypes.
- Records 29–35, and the slots at 8–13, read "Null".
- Records 14–21 and 36–44 are zero.
- Record 45 is the string "true", which is probably a settings flag.

The bounds are exclusive at the top, so record 7 is checked only as a score and not as a slot name. I do not use a single sweep, because the records have mixed types. Checking them in typed ranges makes any shift in the layout visible.